Every catch block in the app reports caught Throwables and Exceptions through a shared helper whose name describes an error message rather than a caught exception. The name hides what the call actually records, and it is easily confused with plain error-message logging. We want all exception reporting, across the custom views, activities, the OCR indexing service and the drag-and-drop helper, to go through one helper whose name says it logs an exception object. Behaviour should not change. Only the calls should read accurately and consistently, so the logging stays easy to audit and extend.

Right now this grid view, AbxDraggableGridView, wraps nearly every method in a try/catch on Throwable and passes the caught object to AppUtils.logError. That includes the drop handlers, setDragView, the dp-to-pixel helper, the two anonymous AsyncTask bodies that query and refresh, the scroll methods, and the nested auto-scroller class. The other classes do the same: OcrIndexService catches Exception, while DragDropHelper, AbxFlowLayout, PageSlider, MainActivity and DocumentEnhanceActivity catch Throwable, and GoogleOAuthActivity catches Exception and Throwable as well as MalformedURLException and IOException separately. Every call site passes exactly one argument, the caught object.

The problem is the name, not what the method does. "logError" reads like it takes a message, and it is probably meant to be told apart from message-style logging. I need to check AppUtils for other logError overloads and for any helper already named logException before I choose the target. What I want is one entry point whose name says "this records a Throwable". I will make it logException(Throwable). Exception and its subclasses are Throwables, so the OcrIndexService calls, the GoogleOAuthActivity calls and every Throwable catch in this grid view bind to it without casts.

I could leave logError in place and only add a second name, or mark logError deprecated and migrate slowly. Either way the codebase would keep two spellings for the same act, which is what makes it hard to audit now. The call sites are purely mechanical: a single argument with no return value used. So I will switch every one of them in the same pass, including the files not covered above. Afterwards I will search for any remaining logError references. Whether logError itself is removed or kept for a message-only overload depends on what AppUtils holds today, and I still need to look at that.

Some control flow must stay exactly as it is. In this class, one catch inside the anonymous AsyncTask logs and then returns false. The catch around the refresh path still falls through to the finally block that checks doRefresh. The AbxDraggableGridView.this.hoverPosition reset before one catch must stay as it is too. Elsewhere, DragDropHelper sets wh.blocked and returns false after logging. MainActivity logs and then tries finish(), logging a second Throwable f if that fails, and another of its catches returns getAnimFragment1 as a fallback. AbxFlowLayout returns false after a logged failure. None of these change; only the method called on AppUtils differs. Indentation is mixed tabs and spaces in this file, and I will keep each line's existing whitespace so the edit stays minimal.

Whatever logException does internally should match what logError did: the same tag, the same stack-trace output and the same crash-reporting hook, if there is one. Otherwise this stops being a rename and quietly changes what gets reported. If logError delegated somewhere, logException should delegate to the same place.

For verification, compiling is the main check, because a missed call site or a mismatched parameter type fails at build time. A small unit test on AppUtils should confirm that logException accepts both a checked Exception and a plain Throwable, does not rethrow, and leaves the calling catch block free to return its fallback value. A repository-wide search for logError with a Throwable argument should come back empty.